The listing share screen no longer builds. Several of its imports point at packages that have moved, and its analytics calls use old member names. It imports ResellerListing, BundleUtils, AirportSearchRequest, AppUtils and ToastUtils from old locations. It also calls AnalyticsTracker.analytics and AnalyticsTracker.currentTime(), which are names the tracker no longer exposes. The screen needs to compile against the current package layout and tracker API. Its behaviour should not change: it should still report the same screen name and log the same share event fields.

Right now ListingShareActivity imports ResellerListing from deals, BundleUtils from helpers, AirportSearchRequest from request, AppUtils from session and ToastUtils from toasts. Sibling activities are being moved to the same destinations at the same time: BundleUtils to bundles, AirportSearchRequest to requests and AppUtils to app.session, and they already import ToastUtils from toast. So these old paths are probably stale leftovers, not a design choice. ResellerListing belongs with the other deals classes under app.deals.model. I'll confirm that package exists before pointing the import there.

The tracker access has the same kind of drift. In onCreate the screen is reported through AnalyticsTracker.analytics.setCurrentScreen, and the share event bundle gets its "time" value from AnalyticsTracker.currentTime(). The other screens now go through AnalyticsTracker.firebaseAnalytics for setCurrentScreen, so I'll use that here too. I'll switch the time call to getCurrentTime(). I could add shims on AnalyticsTracker or BundleUtils that keep the old names working, but the surrounding files are already moving call sites to the new names, and shims would leave two spellings behind. Updating the call sites is the cleaner option.

The event contents stay as they are. The screen name "ListingShareScreen" and the bundle keys time, deal_id, share_type and markup keep the same values. I haven't checked that getCurrentTime() returns the same string format as the old method, so that needs a look. The remaining imports, such as reseller.ListingEntry and phone.PhoneFormatter, also still need checking against the current layout. A compile of the module is the main check. A test that captures the logged share bundle would also confirm the keys and values are unchanged.